Several forms block saving while a drop-down's option list has not loaded, but each repeats its own null checks on the selected items. The house add form also checks the nature choice differently from the other three lists. All forms should apply one shared "every list has loaded" test.

Today the house add form's validation refuses to save with "选项还没有加载完成，请稍后再试" when houseNatureData is null or when propertyRightSpinner, houseTypeSpinner or structureTypeSpinner has no selected item. The nature check goes through a field rather than its spinner, so it does not match the other three. The edit, family and person forms spell out the same per-spinner null checks by hand, and the select fragments each unpack a spinner's id their own way. I am putting both operations on the adapter as static helpers and using them from every fragment, replacing PersonSelectFragment's private selectedId.

Here I pass houseNatureSpinner together with the other three spinners to the shared check. The next branch still calls houseNatureData.getId(), so I need to confirm that houseNatureData is always assigned once its spinner has a selected item. If it is not, that branch could hit a null. HouseEditFragment keeps its controlType==1 condition for the nature spinner, so it checks only the other three through the helper. A test should pin down that save shows the loading message while any one of the four lists is empty, and reaches the nature id check once all four are loaded.